When a user has paged forward through the IC transaction results and then runs a new search, the results can start from the wrong page. Results from a page other than the first, or an empty list, show up even though matches exist. A new search should always start at the first page. Separately, the activity's startup theme-colour lookup should release the style resources it obtains.

In searchFunction I hide the keyboard, store the query in mSearchData and start an ICTransactionLoader with the search text and mColumnName. I never touch mPageNumber, so whatever page the user last reached carries over into the new query. The loader probably uses mPageNumber to pick an offset, so a fresh search can come back as a later page of the new results, or as nothing at all. The fix is to set mPageNumber to 1 in searchFunction before the loader runs. I'm doing it there rather than inside the loader because the loader is probably also used for paging, where the page number has to carry over. I should check that any "next page" path increments mPageNumber from this reset value. A test should page forward, then search, and confirm the first page comes back.

In initData, getColor is chained straight onto obtainStyledAttributes, so the TypedArray is never recycled. I'll keep it in a local, read index 2 (colorAccent) with a fallback of 0 as before, and then call recycle. That needs the TypedArray import.